The "No images" item in the option menu reloads every open window, but the user gets no feedback on which way the setting went. Tapping it should tell the user, probably with a toast, whether images will now be loaded or hidden, so the result of the toggle is clear.

NoImagesReloadTest taps the "No images" item through menu.onPanel. It checks that both windows, "a" and "b", get asked to reload, that "Text of b" comes back, and that the tiles take their titles from the windows' snapshots. It never checks what the user is told. In this test images start off, so the tap turns them back on. The message the user sees should say exactly that: "Images will be loaded". The item's handler still needs a look to confirm whether it already shows a toast, what its text is, and whether the wording follows the new state or the old one.

I'll keep the check inside the existing test instead of writing a new one, because that test already drives the toggle from a known "off" state. I'll read ShadowToast.getTextOfLatestToast() right after both reloads are seen and compare it with assertEquals. The opposite direction, turning images off, is worth a second assertion later. Related tests are also gaining menu-layout and download-row checks.